The conference detail screen is built around an adapter that has complaint- and comment-based names (ComplaintDetailAdapter, showComplaintCommentsList, commentDetailAdapter), yet it only ever holds and shows ConferenceDetails. These leftover names mislead anyone reading or wiring the detail screen. The adapter, its list-loading method and every reference in the view and dependency wiring should use conference-detail naming. Behaviour should stay exactly the same.

Right now DetailView takes a commentDetailAdapter of type ComplaintDetailAdapter. When the conference detail result is non-null and non-empty, it calls showComplaintCommentsList and attaches that adapter to rvTitles. getConferenceDetailObservable also hands back that adapter's observable. The adapter's list is typed ConferenceDetails and its click subject publishes ConferenceDetails, so the complaint and comment wording is simply wrong. I'm renaming the class to ConferenceDetailAdapter and the method to showConferenceDetailsList. The view's constructor parameter and the KDoc on getConferenceDetailObservable change to match. I'm doing a straight rename rather than adding a second adapter or a type alias, so no stale name stays reachable.

The rename touches DetailView, the adapter file, DetailModule's provider method and the detailView parameters. It also touches the Dagger factories and DaggerDetailComponent, where the component field becomes conferenceDetailAdapterProvider. The provider-method rename probably also means a factory class with the new name. Other references to the old names probably exist elsewhere and still need a search. Nothing about behaviour should change. A null or empty list still leaves the adapter empty, and the items are still copied in. A test should pin down that a non-empty result fills rvTitles, and that a row click emits that row's item through getConferenceDetailObservable.